When a plot is harvested or an animal's produce is collected, the goods arrive in the warehouse without a sale price. The warehouse's "Pendapatan" (income) is that price times the count, so it shows the wrong figure. The harvested crop or collected produce should carry the unit sale price that the server quotes.

Today the harvest reply reads farmId, plot and amount, and the produce reply reads farmId, animalId and amount. They then call FarmScreen.harvestPlot or addProduce. The server now also sends an int price after the amount in both replies. That field has to be read so the stream stays aligned. It should also be put on the matching entry in FarmScreen.goods, in prices[0]. I'll write a small helper that looks the entry up with Crop.find by id and does nothing if it isn't there. A missing entry is possible if the goods list hasn't caught up yet.

For a harvest, the id is the plot's Plant.cropId. I read it after harvestPlot, and I'm assuming harvestPlot doesn't reset cropId. That needs a check. For produce, the id is the animal's type, so the produce branch now also requires FarmScreen.findAnimal(animalId) to be non-null. The price is read either way, before any guard. Tests should check the price on the goods entry after a harvest (12 for the crop in FarmTest) and after collecting eggs (15).